The game-start countdown on the playing table reads fields whose names do not match what they hold. The seconds counter, the trick count that decides between dealing and collecting the bet, and the step that takes the bet from the player's balance are all misnamed. The flow should be understandable and safe to change without altering on-screen behaviour.

CountdownRunnable.run() checks a per-second counter on Playing. At zero or below, it cancels gameTimer and hides bidLabel. It then deals if a count on Playing is at least 2. Otherwise it shows the collecting-bet text, sets betAmount from screenMetrics.delay, calls a method and starts the card animation. Above zero, it writes "Game starts in %d Seconds". The trouble is naming. The counter is called countdownSeconds while it is the game-start countdown. The count of at least 2 is called tricksWon while it holds a number of tricks. updateStatistics() suggests bookkeeping when at this point it deducts the bet.

I am renaming these on Playing to gameStartCountdown, numTricks and deductBetAmount() and updating this runnable to match, with no logic change. The comparisons (<= 0, >= 2) and the message text stay the same. Every other reference in Playing and in the other runnables has to move in step, or it will not compile. Updating call sites only, rather than adding aliases, avoids keeping two names for one field. A test should check that the label counts down, that dealing happens only when numTricks >= 2, and that the bet is deducted once per round otherwise.